When a video card has no cover image, the author row is supposed to sit directly below the title. It can end up placed incorrectly instead. The comment above that branch also names `showType` as the deciding field, but the check actually uses `coverWidth`.

In the no-cover branch of `VideoCardViewHolder`, I use a ConstraintSet on `binding.exposureLayout` to change the layout. It clears and reconnects the bottom of `tv_title` to the top of `ll_author`. It also clears the top of `ll_author` and reconnects it to the bottom of `tv_title`. The bottom constraint of `ll_author` is never cleared, though. Whatever that bottom edge was tied to before, probably something related to the cover that is now gone, still applies. That likely pulls the row away from its intended spot or stretches it.

The fix is to also clear `ConstraintSet.BOTTOM` on `ll_author` before connecting its top, so the row hangs only from the title. I don't want to reconnect the bottom to a different anchor, because the goal is simply "below the title." I also correct the comment so it names `coverWidth`, matching the condition. A test should check that with `coverWidth` other than 3, or with an empty first image URL, the author row sits just below the title and has no bottom constraint.